In the Epoxy controllers for deliveries, history, orders and ongoing deliveries, the click-listener lambdas name their clicked-model parameter `model1`. It sits right beside the captured order `model`, so a reader can easily mix the two up when working out which order a tap acts on. The parameter should get a name that says it is the tapped item, and behaviour must stay exactly the same.

In DeliveryController, the click listener takes four parameters, the first of which is `model1`, the epoxy model that was tapped. The body reads both that and the outer `model` captured when the list was built. The canceled check reads the captured `model`, while the invoice, the pending flag and the `getInstance` call read `model1.getModel()`. The comment there already has to say "not model1" to warn readers, which shows how easy the two are to confuse. Renaming the parameter to `clickedModel` makes the source of each value obvious. I am keeping this a pure rename and not making every read use one source, because changing which object the canceled check reads would change behaviour. That check stays as it is.

The same `model1` naming appears in HistoryController, OrderController (both `clickListener` and `callClickListener`) and OngoingDeliveryController, so I am renaming it everywhere. That includes the comment reference in DeliveryController. In OrderController I also tidy the stray space in `getContactNumber ()`. No test should see any difference. At most, a check that the bundle keys and the extras stay the same on a tap would confirm nothing moved.